SavedStateRegistrar is harder to read than it should be. It has a redundant cast when it registers itself, a pointless array copy when it builds the bundle, and a vague local name. It should be tidied so the intent is obvious, with the saved bundle's contents and behavior exactly unchanged.

Right now the constructor passes `this` to registerSavedStateProvider with an explicit StateSaver cast. The class already implements StateSaver, so the cast adds nothing. In saveState, bundleOf gets `Arrays.copyOf(new Pair[0], 0)`, which copies an empty array into another empty array. Passing `new Pair[0]` straight in gives the same empty argument. Once that copy is gone, the java.util.Arrays import is unused and can be dropped. I'm also renaming the local `list` to `classes` so it says what it holds: the snapshot of classesToRestore.

I'm keeping the instanceof ArrayList check rather than always wrapping in a new ArrayList. putStringArrayList needs an ArrayList, and reusing the list when it already is one avoids a copy. The key "classes_to_restore" and the provider key "androidx.savedstate.Restarter" stay as they are, so anything reading them is unaffected. A test should register the registrar, call saveState, and check that the bundle holds the same classes in insertion order, including the empty case.